The track screen's activity still refers to the old names of several shared helper types: the click action, the menu action, the text watcher, the trap-type spinner selection and the launcher type for the permission and secondary launchers. Those helpers are being renamed and consolidated across the shared package, so this activity has to follow or it stops building. Behaviour must not change: every button, menu entry, text field and spinner should reach the same controller action with the same code as today. The lock/unlock items, seek bars and checkbox must work as before.

TrackActivity wires its controls to the fragment, cast to TrackController, through small action objects that carry an integer code. The info-card buttons use TrackClickAction with codes 1, 2, 3 and 0. The overflow menu uses TrackMenuAction with codes 9, 4, 7, 11, 8, 6, 10 and 5. The name and description fields use TrackTextWatcher with 0, 1 and 2. The trap type spinner uses TrapTypeSelection. The two launcher fields are typed as RequestListener2. The comment above the binding block says that updateViews and bindTrapEditorListeners pass the same codes again, so one control is described in two places.

The shared helper package is being reorganised, and the same work is going on in sibling screens. SessionDownloadActivity moves from SessionDownloadAction to PresenterAction. The lambdas and method references in LiveAddTrapActivity, VideoImportActivity and ImportActivity become coded listener objects. LiveAddTrapController gains a real trapClicked and now reads activity.fragment. For this file the new names are ActionHandler4 in place of TrackClickAction, RouteMenuAction for TrackMenuAction, TextCapItem for TrackTextWatcher, SelectionListModel for TrapTypeSelection and Animator2 for RequestListener2. Some of these names are unclear for what they do, Animator2 most of all on a launcher field, but they are what the package now offers. I treat each as a like-for-like replacement with the same constructor shape: controller plus code, or just controller for the spinner.

The code suggests a broader option: replacing the coded objects with lambdas or method references on TrackController, which would make the codes readable. I am not doing that. The sibling screens are moving the other way, toward coded listener objects. The paired bind and update calls probably depend on getting an object of the same type with the same code each time. A lambda would also bring back the problem LiveAddTrapActivity had, where its old comment had to say which object the lambda captured. So I only swap the type names and leave every argument as it is.

The risk is in the pairing. Each control is named twice: once in the binding block and again in the update path, with updateViewState for the buttons and updateText or updateSpinner for the editors. If one side were renamed and the other not, the file would not compile. Worse, if a code slipped during the edit, a button could end up bound to one action and refreshed against another. I need to check that trackInfoSelectButton stays at 2, trackInfoEditButton at 1, trapInfoEditButton at 0 and trapInfoDeleteButton at 3 in both places, and that the three text fields keep 0, 1 and 2 in both. TrackLockAction, TrapSeekBarAction and StateToggle are not part of the rename. They keep their current arguments, including the true/false target state on the two lock items and code 9 on the unidirectional checkbox.

Outside this file, any code that assigns permissionLauncher or secondaryLauncher still needs a look, because those fields change type. The keyboard-hiding launcher described in the doc comment below them is probably registered through one of them. Other screens that used the old track action names, if there are any, need the same renames. Whatever is left of the old types should go only once nothing refers to them.

For tests, I want a check that each info button, each of the ten menu items and each editor field reaches the same TrackController action as before. For the menu, that includes the save, download and delete items still carrying the flag set to true while the others carry false. The lock and unlock items should still pass their opposite states. A build of the whole module is the first gate, since a missed rename fails there.